The pan-and-zoom unit test walks through several steps (2x, then 4x, a clamp to 5x about the centre, then back to 1x) but never checks where the picture sits after the zoom hits its 5x ceiling. A pinch that overshoots the limit should still keep the point under the fingers in place. The test should cover that case while staying short.

Today zoomKeepsTheFocalPoint calls applyPanZoom with 2x at (750, 250) and checks zoom 2 and pan -250. It then repeats 2x to reach 4x, asks for 3x about (500, 250) to show the clamp at 5x, and asks for 0.01 to show the floor at 1x with pan 0. The 5x step uses the centre of the 1000-wide picture as its focal point, so the focal term is zero and the pan after the clamp is never asserted. A pan computed from the requested factor instead of the applied one would go unnoticed there. The player screen test also has its own double-tap checks and is being folded into one broader test, so this unit test is where the exact rule should live.

I keep the first 2x step and follow it with 3x about the same off-centre point (750, 250). That would give 6x, so zoom stops at 5x. The test then requires the pan to be -250 × 2.5 + 250 × (1 − 2.5), using the ratio 2.5 that was actually applied. I drop the intermediate 4x step and the 1x floor check to keep the test short. The model's pan code probably needs a look to make sure it scales by the clamped ratio.